The room status card can crash when it is shown. The clipboard handed in is force-cast to the type the card content expects, and a mismatch throws. The card, with its code, time left, QR and share buttons, should still render when the clipboard cannot be used that way.

RoomStatusSection passes its arguments straight to RoomCardContent and invokes the result with the current composer. It already casts showShare to I.c0_2. The clipboard gets a hard cast to u0.e0_2. If the ClipboardManager passed in is not that type, the cast throws ClassCastException during composition and the whole status card is lost. I switch it to a safe cast, so a mismatch passes null and everything else is unchanged. Adding a type check with a fallback branch seems heavier than needed when the content can simply get no clipboard.

This only works if RoomCardContent's clipboard parameter accepts null. I still need to check that, and check what its copy or share path does with null. It should skip copying quietly or fall back to the share sheet, not crash later. A test should render the section with a clipboard of another type and confirm that the card composes and the share button does not throw.